View lookups across the clock code, including the thumbnail factory, still cast the result of findViewById to the expected view type, even though the lookup now returns the requested type generically. These casts add noise, make each line longer, and trigger redundant-cast warnings that hide warnings that matter. We want the lookups in the thumbnail factory, and the matching ones in other clock, settings and sticker classes, to rely on type inference instead of explicit casts. Behaviour must not change.

In ClockThumbnailFactory there are three places that cast a findViewById result. The edge clock thumbnail path looks up edge_clock_front_space and edge_clock_center_space and casts both to Space. The gravity branch, taken when gravity is not 17, casts common_face_widget_clock_page_content_container to LinearLayout. The non-bitmap branch casts the same container id to ViewGroup. Since findViewById is generic on the return type, the declared local type already fixes T, so each cast is redundant. The compiler emits the same checkcast either way, so a wrong layout type still fails at the assignment. Nullability also does not change.

I'm only dropping casts where the target is a typed local or field. I'm not touching the LinearLayout.LayoutParams cast on frontSpace.getLayoutParams(), because getLayoutParams is not generic and that cast is needed. The same rule holds in the companion files. Fields in WeatherClockView, ClockStyleSettingActivity, the view holders and StickerStorePage, and a local in AodEdgeClockSettings, lose their casts. A few lines in ClockStyleSettingActivity keep theirs, the View and FrameLayout ones split across two lines, and those can wait for a later pass. I still need to check that every method being called is really View.findViewById or Activity.findViewById with the generic signature. A custom or older helper that returns View would break compilation without the cast.

No new test is needed beyond confirming the build compiles with no new warnings and that the existing thumbnail generation still produces the same output for edge clocks and for off-centre gravity.